The serialisation structs, JobRecurringRule among them, write wire type codes and field requirement levels as bare numbers: (byte)12 for a struct, (byte)2 for a bool, (byte)3 or (byte)2 in the field metadata, and 0 for the end-of-struct marker. A reader can't tell what a number means without looking it up, and a wrong code is hard to spot even though the comments warn that descriptors, read cases and metadata must agree. Please express these values with the named Thrift constants, across all of these structs, without changing any value or wire behaviour.

Today JobRecurringRule builds RULE_FIELD_DESC with (byte)12 and START_IMM_FIELD_DESC with (byte)2. The read loop stops when schemeField.b equals 0. Case 1 accepts type 12 and case 2 accepts type 2. The static metadata block registers "rule" with requirement (byte)3 and StructMetaData((byte)12, ...), and "startImm" with requirement (byte)2 and FieldValueMetaData((byte)2). The numbers work, but the same literal 2 means BOOL in one place and OPTIONAL in another. That is the kind of ambiguity the file's own comment about keeping ids and read cases in sync is worried about.

My plan is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and swap each literal for its named value. Type codes become TType.STRUCT (12), TType.BOOL (2) and TType.STOP (0). Requirement levels become TFieldRequirementType.DEFAULT (3) and OPTIONAL (2). Every swap has to map to the identical byte, so the wire format and the metadata stay as they are. Marking startImm OPTIONAL matches the class comment, which calls startImm an optional flag. I'm keeping the code otherwise as it is rather than also renaming the unclear fo.c_2, fo.n_2 and iprot.g()/iprot.d() calls. Those renames would widen the change well beyond making the constants readable, and their meaning is not clear enough to rename them safely. I'm also not adding local constants, because the library already defines the names and the sibling structs should share one vocabulary.

The main risk is picking a neighbouring constant by mistake, such as TType.BYTE (3) where DEFAULT (3) is meant. TType and TFieldRequirementType overlap numerically, so every requirement argument must come from TFieldRequirementType. I also need to confirm these are compile-time constants of the right width for the fo.c_2 constructor and the == comparisons against schemeField.b. The constructor already takes a byte cast here, so probably no cast is needed. The same rewrite goes into Metadata, Field2, the job record and the other generated structs. That means STRING (11), I32 (8), I64 (10), DOUBLE (4) and LIST (15) in their descriptors, plus whatever read cases and metadata maps they have, which still need checking one by one.

For tests, a round trip of JobRecurringRule should write and read back rule and startImm, both with startImm set and unset, and give an equal object and identical bytes. The metadata map test should confirm that "rule" reports requirement 3 with struct type 12, and that "startImm" reports 2 with bool type 2.